Today the once-a-minute timeline poll quietly splices newer check-ins in above what the user is reading, so the list shifts under them. Instead, the poll should only show a "New check-ins" banner. Tapping it refreshes, puts the new posts at the top, and hides the banner.

At present `findCheckinDetail` and `findCheckinDetailByType` fetch the timeline page newer than the first shown check-in. `buildCheckinDetailTimelineItem` then puts those items before the shown ones, so each poll rewrites the list. I want the poll to ask only whether anything newer waits. The Following tab uses the following/updated endpoint through `optionalIdImageFetch`, and the other filters use timeline/updated through `fetchImageByIdAndIndex`. When the response says `updated`, the view model sets `hasNewCheckins`. The items stay as they are. A refresh clears the flag, so tapping the banner leads through the existing refresh path. That seems better than keeping the merge and adding a banner on top. The screen also needs to run `TimelinePollAction` on `Dispatchers.Main` so the minute delay follows the main looper's clock.

The new UI test adds a check-in for Hanako on the server. It asserts that no banner shows yet, then idles the main looper for 61 seconds and waits for "New check-ins". After tapping the banner, it checks that "posted meanwhile" comes before "Clean and dry." and that the banner is gone.